The device list on the main screen is unreliable when pull-to-refresh and a remote device load overlap. The shown list is emptied and refilled from background threads while the adapter is still drawing it, so it can flicker to empty, show duplicate rows, or crash with inconsistent-adapter errors. Two overlapping syncs can also interleave their cache writes and deletions. On top of that, the local database is opened twice during startup and the table-existence checks leak cursors. The list should always show a consistent snapshot of the cache, and cache syncs should never step on each other.

Today the activity opens the SQLite helper in onCreate, and SelectSqlTableAndCreat opens it again, so the `SQLiteHelp` and `db` fields get replaced by a second helper. Both table-existence checks call `db.rawQuery(...)` only for the exception it may throw and never close the returned cursor. The static `DataStoreList` backs `deviceAdapter`. Yet `onRefresh` clears it inside a `new Thread`, and the sync path clears it on the calling thread. `SelectDateAndAddToList` then appends rows to it from whatever thread it runs on, and only afterwards posts message 17.

That is the root of the UI trouble. The adapter's backing list changes off the main thread, and between the clear and the refill it is empty. A refresh and a remote load can each clear and append at the same time, which can give duplicates. The sync also calls `SetSaveFlagMark` on the calling thread and then starts a fresh thread per call. Two syncs can therefore overlap, and one sync's marking can reset flags the other has just set to 1, so its delete pass removes rows that are still valid. The worker also reads the `mDeviceList` field instead of the `devices` argument, and a later call may already have replaced that field.

My fix has four parts. I guard both open sites with `SQLiteHelp == null`, so whichever runs first creates the helper and the other reuses it. I close the cursors from the table checks. I change `SelectDateAndAddToList` to read every row into a local list and then use `handler.post` to swap the contents of `DataStoreList` on the main thread: clear, addAll, `notifyDataSetChanged`, then send message 17 as before. The list is never empty in between, and only the UI thread mutates it. Because of that, I drop the separate clears in `onRefresh` and in the sync.

To serialize syncs I use a single-thread executor rather than locking around the existing `new Thread` body. A static `SYNC_EXECUTOR` queues each load behind the previous one. I move `SetSaveFlagMark` inside the task, so mark, upsert, delete and reload run as one unit. The worker reads `devices` throughout, which it already did for the update's where-argument. The worked A,B to B,C example in the comments still holds for each sync taken on its own. I keep `onRefresh` on its own thread, since it only reads the cache and then calls the presenter. I am not fully sure a static executor is right for an activity, because queued tasks keep running after the activity goes away. It still needs a look whether a late task can touch a closed `db` or a stale adapter.

Edge cases: the posted runnable uses `deviceAdapter`, which onCreate assigns. A refresh that fires before then would fail, so I should check that ordering. The sync still does the table check on the calling thread before queuing, and with the null guard that thread uses the same `db` as the executor. Message 17's handler probably does its own notify or visibility work. Calling `notifyDataSetChanged` first should be harmless, but I should confirm that handler does not expect the list to have been filled elsewhere.

Tests should pin down four things. Two syncs started back to back leave the cache and the list equal to the second device list, with no rows lost to interleaved marking. Starting from A and B in the cache, syncing B and C shows exactly B and C. `DataStoreList` is only ever changed on the main thread and never shows as empty between the old and new contents. A refresh followed by a remote load produces no duplicate rows.